When two Stalker portal sources use the same MAC address, one of them can end up with the other portal's session, so its endpoint and token get used and streams resolve against the wrong portal. Each portal should only ever reuse a session that its own handshake produced.

Right now getOrEstablishSession, when not forced to refresh, looks up sessionCache by the exact "portal-input|MAC" key. If that misses, it falls back to the "MAC|mac-address" key, which holds the most recent handshake for that MAC from any portal. The doc comment even says the MAC key exists so that any portal string can find a session for that MAC. So when a second source shares the MAC with another portal and has no cached session of its own, it picks up the other portal's session within the TTL. Its create_link calls then go to the wrong endpoint with the wrong token.

The simplest fix is to drop the fallback and check only cacheKey. Keying on the endpoint as well wouldn't help, because the endpoint isn't known before the handshake. I'll keep writing the MAC key so nothing else depending on it breaks, and update the doc comment to say it holds the newest session and is not used for lookups. Whether anything else reads that key still needs a look.

A repository test should add a second portal on the same MAC, clear sessions, and assert that each channel resolves to its own portal's stream.